The XOR mixing loop in Xoreur builds a debug string on every character, and that string is never read afterward. This wastes work and makes the core routine harder to follow. It also adds warning noise. The loop should do only what its result needs.

In Xoreur's mixing loop, `stplus` starts as a newline. On each pass it gets an underscore plus the ordinal `iS` appended. Nothing after the loop reads it, so it looks like leftover debug tracing. String concatenation in a loop allocates a new String on every iteration, so a long input pays for a pointless build. The variable does not feed into `tch_mix`, `cnv` or the masks, so removing the declaration and the append cannot change the output.

I could swap in a StringBuilder or put the tracing behind a flag. But nothing consumes the trace, so deleting it is simpler. The same kind of dead-local cleanup fits elsewhere, such as the `retour` in Brouiller.getFrame, which only ever holds null. A test should pin the XOR output for a few subject/key pairs, including unequal lengths (trimmed to `lmin`) and results below space that get OR-ed with `le_MASQUE_OU`, so it confirms the behaviour is identical.